When a user saves a service with a note and then adds another service without typing a note, the second service gets the first one's note in its DACIKLAMA field. Each new service should start with an empty note, so that a note typed for one service does not end up on the next one.

In Act_Hizmet_Bilgileri_Giris, the setup copies fields from GlobalClass.secilen_MG_HizmetBaslik into the shared GlobalClass.kaydedilecek_MD_Hizmet object. It also gives LOGOAKTARIM (9) and AKTARID (0) fixed starting values. DACIKLAMA is never reset there. Because the object is global and probably reused between entries, a note from the previous save stays on it. The note is probably only written when the user types in the detail field, so leaving the field untouched saves the stale text.

The fix is to reset the note at the same point where the other fixed starting values are set, using setDACIKLAMA(""). Resetting it in the save path instead would not help, because that is where the stale value gets written. I use an empty string rather than null so the stored value is "". That matches what the test expects. I also update the comment to mention the note. The test should save one service with "Terazi kalibrasyonu" as its note and then a second service with the note left untouched. It should check that the first service keeps its note and the second has an empty DACIKLAMA.